The ranked-area info banner view has drifted out of step with its contract and presenter and no longer lines up with them. Its lifecycle stream is typed with an unclear `j5.f` instead of the `rx.Observable<Lifecycle.Event>` the contract and the DI module expect. It calls presenter methods the contract doesn't declare. It doesn't provide the show-content, show-message and hide-content behaviour the view contract requires. Its icon loading goes through an old helper object.

I want the view to match the current contract end to end, so the banner builds, reacts to taps and swipes, and shuts down through the presenter's real entry points.

Right now `RankedAreaView` exposes `lifecycleObservable` as `f<Lifecycle.Event>`, where `f` comes from an unclear import `j5.f`, and reads it as a property off the host `LifecycleView`. After the slide-in animation it wires card taps to `presenter.onBannerClicked()` and swipe-dismiss to `presenter.onBannerDismissed()`. On close it calls `presenter.onViewClosed()`. The contract's Presenter declares `onInfoClicked`, `onCloseClicked` and `stop`, and none of the names the view uses. The contract's View also requires `showContent`, `showMessage` and `hideContent`, which this class does not override. So the view has simply diverged from the interfaces it claims to implement.

The lifecycle type is the anchor. The contract View declares `lifecycleObservable: Observable<Lifecycle.Event>` from `rx`. The Dagger provider in `RankedAreaLifeCycleDependencies` returns `Observable<Lifecycle.Event>` from `view.getLifecycleObservable()`. I'll type the override as `rx.Observable` and delegate through `getLifecycleObservable()` on the host. That is probably how `LifecycleView` exposes it, so it still needs a quick look. The cast on `context` stays: a host that isn't a `LifecycleView` still throws `ClassCastException`, as the KDoc says.

For the presenter calls I'm mapping by intent rather than inventing new presenter methods:
- A tap on the card is the "info" action, so it goes to `onInfoClicked`. The presenter ignores that when `infoUri` is blank, so tapping a banner without a link keeps it up.
- A swipe-dismiss is the user closing it, so it goes to `onCloseClicked`.
- Teardown after the exit animation goes to `stop`.

Adding aliases on the presenter would be the other option, but that just grows the contract to match stale callers.

The three missing view methods are small:
- `showContent` makes the whole view visible.
- `hideContent` makes it `INVISIBLE`, matching how the dismiss path hides the card instead of collapsing layout.
- `showMessage` writes into `binding.rankedAreaTitle`, which the binding documents as the queue's name text.

The icon call moves to the top-level `loadImageWithOptions` extension with the same arguments. The contract now also lists `showBanner`, `openBannerUrl` and `closeView`. I need to confirm this class already provides them, since the presenter calls `openBannerUrl` and `closeView` directly.

A test should pin down three things:
- After the slide-in ends, a card click reaches `onInfoClicked` and a completed swipe reaches `onCloseClicked`.
- The close path cancels `clickJob` and calls `stop`.
- `hideContent` and `showContent` toggle visibility between `INVISIBLE` and `VISIBLE`, and `showMessage` sets the title text.

It's also worth checking that `lifecycleObservable` returns the host's stream unchanged.